The builders refer to the full message interface by the opaque name dk5. This makes every builder's build, default-instance and merge signatures hard to read. Across all builders, the type should be called by a meaningful name, FullMessage, so readers can tell what these methods return and accept.

Today VideoDetailBuilder, like the other xg3 and sf3 builders, declares build() and getDefaultInstanceForType_2() as returning dk5. Its m and h_2 merge overloads take dk5 as their argument and check instanceof VideoDetail before falling back. The name dk5 says nothing. The type is plainly the full message interface that the built messages and DEFAULT_INSTANCE satisfy. Renaming it to FullMessage is a pure type rename. The method bodies, the instanceof dispatch, the isInitialized check in build() and the bk5 and z1 return types stay as they are.

A rename has to reach every reference in one go. Each builder overrides these signatures, and the base types (xg3, sf3 and whatever declares the abstract methods) must agree with them, or the @Override annotations stop compiling. So the interface declaration itself and its other users also need updating. I am leaving bk5 and z1 alone for now to keep the change narrow. No behaviour changes, so the real check is that the project compiles and the existing merge and build tests still pass unchanged.